The cycle screen host types every callback it takes with unclear single-letter interfaces (u9.a_2, u9.c_2, u9.e_2) and implements u9.e_2 itself. Code that holds ordinary Kotlin lambdas (no-arg, one-arg, two-arg) cannot hand them straight to this class. It cannot use the host as a plain two-argument function either. Its neighbours in the cycle and settings screens have the same problem. I want the host's constructor, fields and its own type to use the standard Kotlin function types of matching arity. Behaviour must stay exactly the same. This makes the screen easy to wire up and read.

Today CycleScreenHost implements u9.e_2 and exposes its invoke(Object, Object), which takes a composer and an int of flags. Its thirty-odd callback fields fall into three groups. Zero-argument actions like onNavigateBack, onRefresh and the onOpen* family are typed u9.a_2. One-argument actions like onSort, onEdit, onDelete and onSelectAll are typed u9.c_2. The content slot is a u9.e_2. Most of these are only forwarded to CycleScreenContent. A few go to PanelContent and IconContent, which feed l0.f_2.b. Inside invoke, the value of cycleState is cast to u9.e_2 on every run, and a comment states that contract.

The need comes from those arities. Judging from how the fields are used, a_2, c_2 and e_2 probably stand for functions of zero, one and two arguments. The host's own invoke takes two Objects, which fits e_2. The standard Kotlin types Function0, Function1 and Function2 already express this. Callers that build lambdas in Kotlin produce exactly those types, so the unclear names only add friction and force casts. The plan is to retype every field and constructor parameter to the matching FunctionN, make the class implement Function2, and change the cycleState cast to Function2. The invoke body and the order of constructor arguments stay as they are, and so does the field-to-parameter mapping. I also fix the comment so it names the new type.

I could add adapters that wrap each FunctionN in the old interfaces at the boundary. That would leave two parallel vocabularies and still hide the arity at the call sites. The types are purely structural, so a direct swap is simpler. It has to happen across the whole chain at once. CycleScreenContent takes the same callbacks and implements the three-argument type, so it moves to Function3. ScreenRouter and SettingsScreenContent use the same pattern and change in step. ScreenRouter's screenState token moves from C9.b_2 to KClass. If one class stays on the old types, the forwarding constructor calls stop compiling.

The main edge case is the runtime cast of cycleState. It now succeeds only for a Function2 or null, and anything else throws ClassCastException, just as before with the old type. Whatever writes into that state holder probably needs a look. An object that implemented only u9.e_2 would now fail at this cast, and the compiler will not catch that because the value comes through getValue as Object. The same holds for ScreenRouter's KClass cast. Its screen token is compared by v9.m_2.a against B_2.a(...), so B_2.a must yield something compatible with KClass.

Beyond the classes shown, I need to check the other places that feed this chain. PanelContent, IconContent and the factory l0.f_2.b must accept the new types for onNavigateBack, onRefresh and the slot content. Any caller that constructs CycleScreenHost with u9 instances must be updated. The group structure inside invoke stays as it is, with the flags mask check ((flags & 3) != 2 || !composer.y()) and the three slot lambdas passed to f3_2.a.

A test should build CycleScreenHost with plain Kotlin lambdas of each arity and pass it where a Function2 is expected. It should then invoke it with a composer and flags, once with cycleState holding a Function2 and once holding null. It should also check that every forwarded callback reaches CycleScreenContent as the same instance, and that a cycleState value that is not a Function2 still raises ClassCastException instead of being silently ignored.